In DateTextHelper.handleEvent, the array that holds the comma-separated pieces of the incoming values string is named `temp`. The name says nothing about what the array holds, which makes the dispatch logic and its doc comment harder to follow. Rename it to describe the split pieces, with no change in behaviour.

handleEvent splits `values` on commas into `temp`. It then checks `temp[0]` against the codes 2230, 2231 and 2233 through AppHelper's isEncodedMatch and matchesEntry. The first branch reads `temp[1]` as the current user id and passes it to setCustomerId. The second returns getAppsFlyerId. The third asks `bridge` for a listener id. The Javadoc also calls the array `temp`. The name says nothing about what the array holds, so I am renaming it to `parts`, which states plainly that these are the split segments.

This is a local rename only. Every read of `temp[0]` and `temp[1]` becomes `parts[0]` and `parts[1]`, and the comment is updated to match. The split, the indices, the codes and the branch order stay the same. Nothing outside the method can refer to a local variable, so no other file needs touching. Behaviour is the same as before. That includes the case where the input has no comma and the first branch reads index 1. No new test is needed, but existing tests of handleEvent should still pass unchanged.